Several methods on the ProfileView callback interface have names that do not match what they do, which makes the profile page hard to read and easy to misuse. For example, refreshRelation actually loads game history, onItemClick sets the status-bar darkness, onMusicStop loads relation and room info, isFromCache reports a BBS entry, and getPageIndex returns the from-source. Some parameter names on showPhotoPreview are misleading too. The methods should be renamed to describe their real behaviour, in the interface, its implementation, and every caller in the profile info page. Behaviour must not change.

The profile info page talks to its controller only through the ProfileView interface, and several of those calls read wrongly. When the about-me tab is selected, the page calls refreshRelation(). The controller's own doc comment admits that this method, despite its name, loads the game history, then the team-up games, then the games both users played. The collapsing-toolbar logic calls onItemClick(false, 0, toolbar) and onItemClick(true, StatusBarManager.COLOR_WHITE, toolbar). The interface documents that method as an adapter item click. In fact the controller implementation takes isDark, color and view and decides the status-bar appearance. loadProfileIfNeeded calls onMusicStop(), which really fetches the secondary relation and room info for other users. isFromCache() checks whether reportBean's show source is in bbsSourceList. getPageIndex() just returns fromSource.

The cause is plain naming drift. The names describe unrelated concepts, so anyone reading ProfileInfoPage would think scrolling triggers item clicks, or that opening the about-me tab refreshes follow state. The fix is a rename across the interface, the controller and this page: loadGameHistory, setDarkBar, onFollowClick in place of updateRelation, loadRelationAndRoomInfo, isBbsEntry and getFromSource. I also want the showPhotoPreview parameter names to say albumList, position and from, and I want to drop the stale onItemClick doc comment. The "Despite its name" remark and the comments that mention onMusicStop and isFromCache in the controller need updating too.

I could instead add correctly named methods and keep the old ones as delegating aliases. The interface has one implementer here, though, and aliases would keep the confusing names around for callers to keep using. A straight rename is cleaner and leaves nothing ambiguous. Wrapping the calls in page-side helpers would only hide the problem.

Call-site semantics must not move. The about-me check still matches on the tab title text, not the index. The posts-tab selection in both the tab-selection path and openPostTab still combines the PostCacheApi containsPost check with the BBS-entry flag, now read through isBbsEntry. The status-bar toggling still depends on StatusBarManager.isTranslucent(), the statusBarTransparent flag, and verticalOffset != 0 on the way back down. The chat button is still hidden when the from-source is 6 or 12, or when the profile is the user's own. I'll reword that comment from "page indices" to "sources", since 6 and 12 are source values, not indices. The follow click interceptor still returns true after calling onFollowClick.

Every implementer and caller has to change together, or the build fails. That covers the controller's overrides and its internal calls, such as refreshRelationData calling loadRelationAndRoomInfo and refreshProfile calling loadGameHistory. The Kotlin page overrides nothing, but it calls each renamed method. Other classes that implement ProfileView, or call these methods, probably need a search. Test fakes and reflection-based or string-based references probably need checking too.

A test should confirm the unchanged behaviour. Selecting the about-me tab calls loadGameHistory. Scrolling past the threshold calls setDarkBar(true, COLOR_WHITE, toolbar), and scrolling back to a nonzero offset calls setDarkBar(false, 0, toolbar). loadProfileIfNeeded calls loadRelationAndRoomInfo only while profileViewInited is false. The posts tab opens only when isBbsEntry and containsPost are both true. Chat is hidden for from-source 6 or 12.